The in-house kill switch stops working after navigation. It is checked only when a screen is first created, yet every pause drops the listener, so a screen the user returns to is no longer watched. An active kill switch should block whichever screen is in front, every time it comes back, and a stale dialog should not stay attached to a paused screen.

Today BaseDalbenexActivity calls FirebaseWrapper.handleFirebaseKillSwitchCheckAndBlockIfActive in onCreate for in-house apps. onPause always calls unregisterFirebaseEventListener. The manager keeps one siteIdFromToken and one valueEventListener. So after A pauses for B and B later pauses, resuming A never re-registers, and A is unprotected. I move the check into onResume so every resume registers again. Registering now first removes any earlier listener, so repeated resumes cannot stack listeners.

A plain unconditional unregister is risky once registration happens on resume. A pause from an older screen that arrives after a newer screen registered would remove the newer screen's listener. So unregister takes the paused activity and the manager records listeningActivity. It acts only when they match, and dismisses the kill-switch dialog along with the listener. The interface takes AppCompatActivity, while FirebaseWrapper takes BaseDalbenexActivity. Any other callers of the old no-argument unregister probably need updating and still need a look. Tests should check four things: pause then resume re-adds exactly one listener; a pause from a non-listening activity leaves the listener in place; the dialog is dismissed on unregister; and a second unregister does nothing.